The home test on the board screen checks the best scores and totals and that tapping the home button closes the screen. It never checks where that button sits. The button is meant to sit at a set spot near the bottom, and a layout change could move it without the test failing. That position should be pinned down.

Right now the test finds `homeImageView` on the board, calls `performClick()` on it, and asserts `isFinishing()`. Nothing asserts where the view is laid out. The placement is probably worked out in code or layout from the parent's height, so a regression there would pass unnoticed. I'll keep the button in a `View` local, read the parent's height, and assert that `getTop()` equals `height - (int) (height * 0.15)`. That means the button's top sits 15% of the parent's height above the parent's bottom edge. I'll mirror the integer truncation exactly, because a float comparison or a different rounding could differ by a pixel.

Measuring against the parent is better than comparing with a fixed pixel value, since the result must not depend on the test device's screen size. One thing needs checking before I rely on it: the layout pass has to have run under the test runner. If it hasn't, the height is zero and the assertion is trivially true. The click and the `isFinishing()` check stay as they are.